Tapping the location in the photo details dialog crashes the app when the device has no app that can open a geo link. The tap should do nothing in that case. Also, closing the dialog should let its fade-out animation finish visibly instead of cutting it short.

When the coordinates row is tapped, the click handler builds a "geo:" URI holding the coordinates and filename. It then calls startActivity on mRootView's context with no guard. If no activity handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap becomes a no-op. I could query the package manager first, but newer Android versions limit package visibility, so catching the exception is the more dependable check.

In the dismiss path, the fade is started and then removeView() and destroy() run right away. The comment there says the root reference is dropped without waiting for the fade to end. removeView() probably takes the dialog's view out of the root at once, so the fade is never seen. I'll call linearLayout.removeAllViewsInLayout() instead. That clears the content without requesting a relayout, and the outer view can keep animating. I still need to confirm that destroy() and the animator's end listener cope with an emptied layout and don't leave a leftover view attached. A test should tap the location with no map handler installed and check that nothing crashes.